Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. The sizing code should say what it means directly, so it reads clearly and is harder to get wrong. Layout behaviour must not change.

In display_image, the static block builds a FrameLayout.LayoutParams with -1 and -2 and Gravity.BOTTOM. The layout setup builds RelativeLayout params with (-1, 60) for the text view, (-1, -1) for the WebView and (-2, -2) for layoutParams4. Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, I can swap each literal for the named constant on the same LayoutParams class and the values stay identical. That way only readability changes. Real pixel sizes, like the 60 px height, stay as numbers because no constant exists for them. The addRule(12/13/14) calls also use raw numbers, but I am leaving those for now and only fixing width and height, so the change stays narrow and clearly free of behaviour changes.

The same habit appears in the slideshow, search, artwork grid, grid, gallery and image pager adapters and in ArtworkLoadTask2, so I am fixing those too. Where a comment exists only to decode -1 or -2, it becomes redundant and should be trimmed. The one in display_image about rule 13 still helps and stays. The second value is sometimes computed, such as Math.max(height, 1) or the item size, and that stays as it is. Nothing functional changes, so no new test is needed. At most I would check that the screens still look the same and the build compiles.